The lambda wrapper that forwards to ShopScreens.ProductCard has field and parameter names that describe a filter dialog: filter, enabled, onConfirm, onCancel, and a constructor argument named filterFunction. They should describe what ProductCard actually takes: a product, whether it is saved, and open and save actions. The misleading names make call sites and the forwarding hard to read. Behaviour must stay exactly the same.

ButtonRowLambda captures a Product, a boolean, two y8.a_2 callbacks, a modifier and two ints. Its e method forces bit 0 of the changed flags, runs them through v0.b_2.w, and passes everything to ShopScreens.ProductCard in constructor order. The names do not fit that use. The Product is called filter. The boolean is called enabled. The callbacks are onConfirm and onCancel, and the constructor even names the first one filterFunction, which differs from its field. Going by ProductCard's role, these are the product, its saved state, an open action and a save action. So I am renaming them to product, saved, onOpen and onSave, and the constructor parameters now match the fields. I am not reordering any parameters. Callers construct the object positionally, so keeping argument order and types unchanged means every caller keeps working and ProductCard receives the same values as before.

This fits the wider naming cleanup going on around it. TextLink becomes NoticeCard and TextButton becomes RoundIconButton. Similar wrappers such as CartScreenContent and CartRowContent get field names matching their target composable's parameters. The public fields change name, so anything that reads ButtonRowLambda.filter or its other fields directly still needs a look. A test should confirm that ProductCard receives the product, the saved flag, the two callbacks in their original order, the modifier, the changed value with bit 0 set before w, and flags unchanged.